The invite-friend screen's test checks the share intent but never exercises the title bar's back button. Tapping the left part of the title bar should return the user to the main screen, and the test should confirm this so a broken back action on this page gets caught.

The test currently opens the invite page, triggers the share, and checks that a send intent arrives whose text ends with "identity.html?share=HM1". It stops there, so the left area of the title bar (renvafen_left_layout) on this page is never tapped. If the back handler were not wired up, or popped to the wrong place, nothing would fail. Several other screen tests have the same gap and are probably being extended the same way, each asserting where back should land. For this page, that is MainFragment.

I'll reuse the existing tap helper on page.getView() with the title bar's left-layout id. Then I'll assert that main.getTopFragment() is a MainFragment, which needs an import for MainFragment. An instanceof check fits better than comparing views, because the fragment underneath is the main one and not some view this test already holds. The tap has to happen after the share assertions so the intent checks are left alone.